Snackbar call sites pass bare numbers for duration (8000, 5000) and for type (0, 2). Readers can't tell that 2 means an error style or 0 a neutral one. Durations and styles should read clearly, be defined in one place, and stay consistent across screens.

In this file, getInstallSnackBar builds an AppSnackbar with a duration of 8000 and setType(0). createSnackBar uses 5000 and setType(2). The numbers only make sense to someone who knows AppSnackbar's internals. The same literals are repeated in other places that build TallanoSnackbar. There they are being swapped for named values such as LENGTH_LONG_CUSTOM, LENGTH_SHORT_CUSTOM, TYPE_NEUTRAL and TYPE_ERROR. I'll do the same here, using AppSnackbar's own constants. Adding private constants in this file would only spread the duplication further.

Behaviour must not change. I still need to check that AppSnackbar.LENGTH_LONG_CUSTOM equals 8000 and LENGTH_SHORT_CUSTOM equals 5000. I also need to check that TYPE_NEUTRAL maps to 0 and TYPE_ERROR to 2. The install snackbar keeps its neutral look, and the createSnackBar one keeps its error look. The topOffset handling, actions and icon stay as they are. A test should assert that each snackbar ends up with the same duration and type as before.